The map view contract types the image request passed to showImage as f_2, a name that is unclear and says nothing about what callers receive. The parameter should be Glide's DrawableRequestBuilder so implementers can load the image into their own ImageView.

MapView2 declares showImage(f_2 glide) and imports com.bumptech.glide.f_2. The same unclear type appears in the other view contracts: CommodityDetailView, AvatarView, PersonalView, EventView, SignMapView, HandleView, ReportView and CollectionView. At least one implementer, AmapActivity, already calls request.into(mIvAmapHead) on it. CommodityDetailActivity calls imageRequest.a(...) instead. So the contracts and their callers disagree about what the object is. I want every interface to name DrawableRequestBuilder and every implementer to call into(imageView). I'll change the import and the parameter type in MapView2. Nothing else in that interface changes, and its address methods stay as they are.

This only works if the change is made across all the views at once. A mismatched signature between an interface and its implementation stops compiling. I'll update the interfaces together, then fix CommodityDetailActivity's a(...) call. AmapActivity also uses the unclear names f(), g() and h. I'll rename those to initLayout(), initData() and getResources(), and the BaseActivity they override probably has to change as well. Presenters that build these requests still need a look to make sure they pass a DrawableRequestBuilder. The real check is that everything compiles. I should also confirm by hand that images still load into the map head view.